On API 23 and later, opening the flashlight screen grabs the legacy camera before switching on the torch. The held camera can stop the torch from actually lighting, and it is never released when the screen closes. The SOS blink loop also keeps running after the screen is gone. Closing the flashlight should let go of the camera and end the blink loop, and the torch should work on newer devices.

Right now FlashlightActivity.onCreate always calls openCamera() before setFlashlight(true). Only the below-M path of setFlashlight needs a Camera. From M on, the torch goes through CameraManager.setTorchMode, and a camera this app holds can keep that call from reaching the torch. So I'll open the camera only when SDK_INT < M, rather than adding a release step inside the M path. onDestroy never releases the camera, so other apps and later opens can be locked out. I'll release it there and null the field after setFlashlight(false). The SosBlinkTask is started anonymously once per onCreate and keeps sleeping in 1000 ms rounds forever. I'll keep it in a field and cancel it in onDestroy, with cancel(false) so the loop ends instead of being interrupted. The loop probably still needs to check isCancelled(). There is one more edge case: openCamera swallows failures and leaves camera null, and the legacy branches then dereference it. Both branches should return early when it's null.

For the test, FlashlightTest at open should assert that camera is null, since Robolectric runs at API 23 or higher. After destroy it should wait until sosBlinkTask reaches FINISHED. That wait needs the test method to declare throws Exception.